The build switches in the app settings have opaque names that say nothing about what they control. The class comment also wrongly says that every switch that hides a control is on. Anyone configuring a build has to trace each switch through the screens to learn its effect. Each switch should be named for what it does, so that builds are easy to configure correctly.

In the login screen, when `AppSettings.active` is false, `loginIcon` and `deviceLoginButton` are hidden. `AppSettings.label` is stripped from the saved username before it is put back in the input. It is also appended at login when the username lacks a certain decoded marker. Nothing in the names `active` or `label` says any of this. The other switches are just as vague: `ready` gates the logout button, `tracking` the service-period panel, `sticky`, `compressed` and `upgraded` the settings rows, and `build` the default player. The class comment describes true as hiding, but every use treats true as showing.

I am renaming the fields rather than adding comments, because a name carries its meaning to every call site. The values stay the same: all show-switches true, the player 0, the suffix empty. So behaviour does not change. `flagged` is a boxed Boolean read through `booleanValue()`. I am making it a primitive so the settings screen reads it directly. Every reader must move together: the login screen, the login-success screen, the settings screen and the player-type handler. A test should check that the login buttons show or hide with the switch. It should also check that a username gets the suffix once and loses it again where it is displayed.